Several UI tests copy the same steps by hand to create an organization member: sign them up on the server and add them to the org. The shared test helper for this sends only `profile.fullName`. The hand-written copies also send `firstName` and `lastName`. The tests should share one helper that creates members the same complete way, so the copies can go.

Right now `J22Wizard.member(org, name)` posts to `/users` with only `profile.fullName`, then creates the membership from the organization to the user with `isAdmin` false. J19ApproveCoverTest, J19ApproveShiftRequestTest, J19WeekSummaryTest and J20RecurringShiftTest each repeat that setup inline. Their copies also put top-level `firstName` and `lastName`, taken from the part of the name before the first space and the part after it. Those tests probably depend on the split names for what the app shows, so I can't point them at the helper while it omits those fields.

I'll make the helper send the names split the same way. Then I'll replace each inline block with `J22Wizard.member(org, name)`, or `member(org)` where the default "Grace Hopper" fits, and import it into those test files. For a one-word name, `substringBefore` and `substringAfter` both return the whole string, so first and last name would match. None of the callers here pass such a name. The tests' existing assertions on member names should keep passing unchanged.